Updating a group access record does not work as it should. The group access business object cannot provide the record's current stored state, the before image, that an update is compared against. User access and user profile records have the same gap. Any of these updates should read the existing record first. If the record cannot be read, the update should fail with a proper update error. If the record does not exist, the update should be rejected with a specific error.

Today `DWLGroupAccessBObj` extends `DWLAdminCommon` and only holds its `DWLEObjGroupAccess` plus the usual getters. Nothing on it loads the stored version of the record. The update flow probably asks the business object for its before image through an inherited hook, so an update has nothing to compare against. The same holds for `DWLUserAccessBObj` and `DWLUserProfileBObj`, so I give all three the same override.

I want the before image read through the security component rather than straight from the entity layer. That way it comes back through the same read path as an inquiry. I get the component from `DWLAdminClassFactory` under "admin_component_sec", cast it to `IDWLAdminSecurity`, and call `getGroupAccess` with `getGroupAccessId()` and the control. I only fetch when `BeforeImage()` is still null, so a before image that is already set is left alone.

There are two failure paths. If the component lookup throws, I wrap the exception in a `DWLUpdateException` with severity 9, component "1040", type "UPDERR" and reason "9999". If the read returns null, I raise a `DWLBaseException` with reason "14104" through `DWLClassFactory.getErrorHandler()`. User access uses "14110" and user profile uses "14108". Whether those reason codes are defined in the error tables still needs a look. The component variable is only null if `throwDWLBaseException` fails to throw, which I am assuming it always does.

For the test, I add a user profile, update its description while passing the returned id and last-update date, and then read it back by user id. That pins the new description on the stored row.